In the login mix presenter, the login type is dispatched on the bare numbers 1 and 2. Other login code compares and passes the same values. Readers cannot tell which number means phone login and which means account login, and the places can drift apart. The login type should have one readable definition that every place uses, and login behaviour should stay the same.

Today the login method in W43LoginMixPresenter sets isLogin and shows loading. If type is 1 it calls loginModel.mPhoneLogin, and if type is 2 it calls mRoutineLogin. The same magic numbers appear in W43LoginPresenter, in the model's own type field, in ValidatorUtil.checkLogin, in SpHelperUtil, in the fast-login view's saved-account JSON, and in calls to getW43LoginMixView(2). Nothing ties them together, so a change to one meaning could silently break another.

I'll replace the literals with named constants in a shared constants class, phone login as LOGIN_TYPE_PHONE and account login as LOGIN_TYPE_ACC, and import it wherever the numbers appear. An enum would read better, but the type travels as an int through method signatures and stored JSON ("type"). So int constants keep the persisted data and the call sites compatible. The constants must keep the values 1 and 2 so saved accounts still decode correctly. A test should check that each type still reaches the same model method and that saved entries with type 1 still trigger the phone auto-login.